When a transaction completes, its result never reaches the screen. The success handler only checks that the view model exists and then drops the value. Completed transactions should be published through the view model's observable result so the UI can show the outcome. Failures should be published the same way.

Today TransactionResultConsumer casts the emitted value to TransactionResult and throws only if the presenter is null. After that the result is discarded, so nothing observing TransactionViewModel learns that the transaction finished. The class also implements the unclear interface e_2, while the rest of the view model consumers are moving to RxJava's io.reactivex.functions.Consumer. Keeping the oddly named interface here would leave this class inconsistent with the others.

I'll switch the class to Consumer and have accept post Resource.success(result) to the presenter's transactionResults live data. I'm dropping the explicit null check, because dereferencing the presenter already fails on null. The failure side gets a matching consumer that posts Resource.error to BaseTransactionViewModel.transactionResults. Since TransactionViewModel is used as the presenter here, it probably relates to BaseTransactionViewModel, and that still needs a look. A non-TransactionResult value still fails the cast. A test should pin down that emitting a result posts exactly one success resource that carries that same result.